The calendar controller can only be built through injection, with a state context and a REST adapter. It only offers the older range lookup. Screens that create their own controllers from a Context cannot get one. They also have no way to add, edit or remove a couple's calendar event, or to load one month of events, in the future-returning style the other controllers use. I want those screens to build a calendar controller from just a Context, backed by the same state and services as the injected one. I also want those four operations to run off the main thread, so the calendar screens work like the anniversary and relationship screens.

Right now CalendarController takes a StateCtx and a RestAdapter and creates a Retrofit CalendarService from the adapter. It offers the range lookup and a getCalendar that stores the calendar in UserStates.CALENDAR once it is loaded. Nothing here hands back a CAPIControllerFuture. Nothing lets a caller with only a Context get an instance. The calendar screens probably construct their controllers directly and expect futures, so they have nothing to call.

For construction, I will add a Context constructor that delegates to the existing one with Component.get().stateCtx() and Component.get().restAdapter(). That way both paths share one StateCtx and one cached calendar state. The Context argument itself goes unused. I keep it so the call shape matches the other controllers. AnniversaryController is getting the same kind of constructor, so the screens stay consistent.

For the operations, the other controllers extend AbstractController and call submit with the API executor from CoupleExecutors. The obvious move is to make CalendarController extend it too. But AbstractController's constructor needs a Context, and the injected constructor has none, so changing the hierarchy would ripple into the injection setup. Instead I will write a small private static runner that extends AbstractController. It is built on CoupleApplication.getAppContext() and submits each task to the API executor. The public methods only build a CControllerTask and hand it to the runner. Each task creates its own client through SDKClients.createApiClient(), as RegisterRelationController does. The task method is run(Controller). That matches the rename from call(Controller<CControllerResult>) to run happening in RegisterRelationController, so these tasks must follow the new signature. I use raw types and suppress the warnings, because the methods return the plain future.

A naming clash needs care. The file already imports the Retrofit-side CEvent, and the SDK requests need kr.co.talvatix.between.api.model.calendar.CEvent. I will fully qualify the SDK type in the method signatures rather than change the existing import. addEvent and requestEvents set the calendar id from getCalendar(). That call runs inside the task, on the API executor. So if the calendar is not cached yet and has to be fetched, the fetch happens off the main thread, and it also fills UserStates.CALENDAR. editEvent sends only the event. removeEvent sets the resource id from the given event id.

requestEvents takes the start of a month in epoch millis. The comment says this comes from CalendarUtils.getRangeStartMillis, which I still need to confirm. I turn that start into a ZonedDateTime in the system default zone and take the end as plusMonths(1). That respects months of different lengths and DST shifts, where adding a fixed day count would not. The range carries the zone id so the server reads both ends the same way. The parameter is a boxed Long, so a null would fail when it is unboxed inside the task. That failure would surface through the future, not at the call site.

Tests should pin a few things. For a known month start in a fixed default zone, including a month that crosses a DST change, the range end must equal the start plus one calendar month and the timezone must be that zone's id. The create and range requests must carry the id of the current calendar. Remove must carry the given event id. The Context constructor must end up with the same StateCtx that Component provides, so calendar state written through one instance is visible to the other.